The JSON mapper for the family doctor-selection list item talks to the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and m(). The same name means different things on each side: a() advances the parser but opens an array on the generator. This makes the mapper hard to read and review, and easy to break when edited. I want every call to use the parser's and generator's descriptive method names. Parsing and serialization must behave exactly as they do now, consistent with the sibling list-item mappers.

Today parse() works like this. If the current token is null, it advances the parser. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, handing it to parseField and skipping any leftover children. parseField reads id as an int, name as a string defaulting to null, and sub_list as an array of SubListItem. A non-array sub_list becomes null, and non-object elements are kept as null entries. serialize always writes id, leaves out a null name, wraps sub_list in an array while dropping null items, and writes the object braces only when writeStartAndEnd is set. All of this is spelled with one- and two-letter calls, so the code cannot be read without memorising a private mapping.

That mapping is the real hazard. On the parser, a() is nextToken, a((String) null) is getValueAsString(null), b() is skipChildren, c() is getCurrentToken, d() is getCurrentName and m() is getValueAsInt. On the generator, c() is writeStartObject and d() is writeEndObject. a() with no arguments is writeStartArray and b() is writeEndArray. a(String) is writeFieldName, a(String, int) is writeNumberField and a(String, String) is writeStringField. The same letters swap meaning between the two objects and across overloads, so an edit can silently pick the wrong one.

I am replacing each call with its named equivalent one for one, and I am keeping the control flow as it is. I considered a small helper layer or explanatory comments. That would add indirection while keeping the opaque names underneath. Changing the parsing logic is out of scope, because it would risk changing behaviour that callers rely on. The named methods exist on the parser and generator types, so the substitution is mechanical. Its correctness depends only on matching each overload to its argument types.

The edge cases are about keeping types and defaults exact. id is an int, so it must stay getValueAsInt and not become getValueAsLong. Sibling mappers use the long variant for long fields, so I need to check each one against its field type. name must keep the null default passed to getValueAsString. The sub_list array handling and null-element behaviour must not move. The serializer has to keep writeStartArray before the items and writeEndArray after them.

The same pattern appears in the other generated mappers: the DispatchUserServiceList, DoctorDatiskipinfo and UserMyservicelist ones and probably more. Those should be converted the same way so the codebase reads uniformly. Some comments in those mappers still refer to m() and n() by their old letters. They probably need rewording to the new names, and I should search the project for other call sites that still use the short forms.

A test should pin down parsing with keys out of order and with unknown keys ignored. It should also cover: a non-object top-level value returning null; sub_list given as null, as an empty array, and as an array containing a non-object, which gives a null entry. On the serialize side it should check that id is written even when 0, that a null name is omitted, and that null sub-items are dropped. It should also check that passing false for writeStartAndEnd leaves out the object braces. Finally, a parse of the serialized output should match the original apart from the dropped null sub-items.